Each time the note list screen comes back, for example after opening a note's detail and pressing back, it registers one more back-stack listener on its fragment manager. The old ones are never cleaned up. They pile up for as long as the activity lives, and each one still runs the pending-delete logic. Returning to the list should leave the number of registered listeners unchanged.

In onViewCreated, NoteListFragment registers an anonymous FragmentManager.OnBackStackChangedListener on fragmentManager. This listener reads viewModel.deleteId and deletes the note once the user has left the screen that set it. The fragment manager outlives the list's view: navigating to the detail destroys the view, and coming back creates a new one. Nothing ever unregisters the listener, so every round trip adds another. The stale listeners also keep the old fragment and view reachable, and they run the deletion logic again on each back-stack change. The fix is to keep a reference to the listener in a nullable field when registering it and remove it from the fragment manager in onDestroyView, before calling super. That ties the listener's lifetime to the view, which matches where it is added. I'd rather do this than move registration to onCreate, because the listener logic and the surrounding setup already live with the view, and registering once per view keeps them together. I'm also updating the comment to say the listener runs only while the view lives.

The test should open a detail, go back, and count the entries in the manager's mBackStackChangeListeners through reflection. Then it does a second open-and-return cycle and asserts the count is unchanged. It needs the FragmentManager import.